The photo viewer's save-as code depends on shared GUI helpers whose class names are single letters: the message-dialog helper `k`, the common-dialogs helper `m`, and the photo string-resource class `b.a`. A reader can't tell from a call site what any of them do, so this code is hard to follow and hard to change. These shared classes now have descriptive names, and every caller should use them. Saving, its dialogs, and its error messages should behave exactly as before. This is a naming cleanup only.

`ViewerPhotoSaver` builds a file filter and a dialog title from string resources fetched through `qnext.external.services.sphoto.common.gui.b.a.getStringResource`. It asks a common-dialogs helper of type `m` for a save file name. When the image can't be prepared, it reports the failure through `k.showMessageDialog` with the `IDS_ERROR` and `IDS_PH_CLN_ERR_SAVE_VIEW` strings. The save result arrives through an anonymous `m.a` whose `browseResult` does the work. `setOwnerGui` creates a fresh `m` bound to the skin on every call. All of this works. The problem is only that `k`, `m` and `a` say nothing about their purpose, which hurts readability here and in every other class that uses them.

The shared classes are getting clearer names. `k` becomes `DialogUtils`, and the photo resource class becomes `SkinLocalePhoto`, which says what it holds. The common-dialogs class becomes `f_2`. That name is still unclear, but it is the name this class now carries, so I follow it. My job in this file is to point every reference at the new names without touching behaviour.

One option is to leave thin aliases or subclasses under the old names so callers can move over gradually. I'm not doing that. Two names for the same helper is exactly the confusion this work is meant to remove, and the callers are all inside the project, so I can update them together.

This file refers to the resource class by fully qualified name at every use rather than importing it. I keep that style and only swap the last segment to `SkinLocalePhoto`. Adding an import would widen the edit for no benefit. The `k` and `m` imports become imports of `DialogUtils` and `f_2`. The `qnCommonDialogs` field type, the constructor call in `setOwnerGui`, and the callback's declared type and anonymous instantiation all move from `m`/`m.a` to `f_2`/`f_2.a`.

A few details must carry over exactly:
- The nested callback interface is still called `a`, and `browseResult(String)` must still match its signature, or `@Override` fails to compile.
- The `IDS_*` constant names are unchanged.
- `getStringResource(SkinAPI, Integer)` and `showMessageDialog(skinAPI, ownerGui, title, message)` keep their argument order.
- `getSaveFileName` keeps its arguments: the leading 1, the null, the "jpg"-extended suggested name, the filter array, and the trailing 0.

A slip in the dialog arguments would compile but change what the user sees, so I keep the call sites identical apart from the class names.

The same renames have to reach every other class that uses these helpers. The album list controller, the sharer wizard pane, the preprocessing progress dialog and the send preprocessing task all need updating, along with anything else referencing the old names. I'll search the project for leftover imports or fully qualified uses of the old single-letter names, since any I miss will break the build. Tests should show that nothing changed:
- The project compiles.
- The save dialog shows the save-view title and the "all files" filter.
- The suggested name gets the jpg extension.
- The failure path still shows the error dialog with the same title and message.